The POS transfer screen's selection state drifts out of sync in several cases. Choosing "select all" after a few manual picks can record the same items twice. Cancelling the filter keeps the old keyword, so later pull-to-refresh or paging still runs the filtered query. After clearing or reloading, the select-all icon and label can still show "all selected". Every reload also stacks another scroll watcher on the list. Selection, filter and list state should reset cleanly so the confirm-transfer count and the items sent always match what the user sees.

In the select-all branch of onClick, toggling `selectall` on resets `click` to 0 and then loops over `pos`, adding each position and selection number. It never empties `clickid` or `posid` first. Anything the user picked by hand stays in those lists, so the loop appends duplicates. With `click` equal to `pos.size()` and the lists holding more entries, the transfer payload would not match the count on the button. The fix is to clear both lists before the loop. I don't want to dedupe inside the loop, because select-all is meant to be the full, ordered set.

`clearlist()` clears the id lists and resets the button text, but leaves `selectall` and the select-all image and label as they were. If the user had selected all, the next toggle flips `selectall` to false and takes the deselect path, even though nothing is selected any more. `clearlist` should also set `selectall` to false, restore `R.mipmap.pitchon` and set the text back to "全选". The pos_cancel case already sets `posimg` itself, so that becomes redundant but harmless. `notifyDataSetChanged` is called directly on `recyclerAdapter` both here and in the select-all case. `clearlist` can probably run before the adapter exists, for example on a cancel before the first load finishes, so I'll add a null check in both places.

In the pos_cancel case, `query(page, type, "", true)` passes an empty string, but the `keyword` field keeps the old filter. The refresh handler calls `query(page, type, keyword, true)`, so a pull-to-refresh after cancelling brings the filter back. Paging probably uses `keyword` too, though I still need to check the load-more path. Resetting `keyword` to an empty string on cancel fixes this. The refresh handler has a similar gap: it clears `posid` but not `clickid`, so the two lists fall out of step. It should clear both.

The method that installs the footer view calls `recyclerView.addOnScrollListener` with a new anonymous listener on every call, and this runs on every data load. Listeners pile up, each doing the same bookkeeping of `lastItemPosition` and `locationItemPosition`. That is harmless for correctness but wasteful, and it grows with every page. I'll keep one listener in a field and register it only when it is null. I'm not moving registration to onCreate, because the listener lives next to the adapter setup and `recyclerView` may only be ready by then. The lazy guard keeps this change local.

Tests should cover these cases. Select one or two items, then select all: `clickid` and `posid` each end up with exactly `pos.size()` entries and no repeats. After select all, cancelling or refreshing leaves `selectall` false and the select-all label reads "全选". A refresh after cancelling the filter queries with an empty keyword. Loading several pages leaves exactly one scroll listener on the RecyclerView. Triggering cancel before any data has loaded does not crash.